Several test classes each carry their own private copy of a helper that fakes a user's pull-down gesture on a pull-to-refresh view. The copies have drifted, and one drags farther and in larger steps than the others. Tests should share one gesture so refresh behaviour is exercised the same way everywhere.

Today AlarmClockActivityTest and MainMessageFragmentTest each define an identical pullDown. It sends ACTION_DOWN at y=10, then ACTION_MOVE every 20 px up to 410, then ACTION_UP at 410 with t+500. MainHomeFragmentTest has its own variant that moves in 30 px steps up to 600 and lifts at t+700. The duplication is the need, and the drift is its symptom. I'll move the 400 px version into TestSupport as a public static pullDown(View), next to the other shared helpers. Each caller then switches to TestSupport.pullDown and drops its now-unused SystemClock and MotionEvent imports. I'll keep the shorter gesture rather than the 600 px one because two of the three callers already use it.

The risk is MainHomeFragmentTest. Its reload now depends on a 400 px drag still passing the pull-to-refresh frame layout's release threshold. It probably does, but that needs a look. The existing waitFor on the reload and the request-count assertion of 2 would catch it if the refresh no longer fires. The message fragment's two consecutive pulls keep their behaviour, since their gesture is unchanged.